In the admin's stable editor, owner permission and notification switches undo each other. After turning on one permission and then notifications, the next permission switch resets the first one on the server, and an unsaved name edit disappears. Each change should keep the others.

Right now `setStablePermissionsAndReport` only reloads the stables after a successful call, so `editingFull` keeps the flags the editor opened with. In `StableInlineEditor`, every field but `confirmDelete` is remembered under the whole `stable`. When a new copy arrives, probably from the notifications change, every one of those fields starts again from that copy. `ownerPermissions` then falls back to the stale flags, and the next permission call sends them, which turns herd checks off again. The same reset throws away the typed name.

I will have `setStablePermissionsAndReport` take `editingFull` and, only after the call succeeds, copy the six flags into it, and only if its id still matches `target`. A failure leaves that copy alone. In the editor, I will key each field on `stable.id` plus its own server value, so one field changing does not reset the others. The test should edit the name, flip herd checks, then notifications, then manage groups. It should then check that the server still has herd checks on and that "Oak Barn" is still shown.